The GraphQL shift adapters, including the one that converts ShiftAlarmShift, do their null checks through calls like ce.r_2.h and ce.r_2.e. Those names say nothing about what they check, so anyone reading or debugging the parsing and writing paths has to look them up. They also tie these adapters to a helper class whose purpose is unclear. The checks should go through the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour stays the same: the same values are checked, and missing required fields still fail.

Right now ScheduledShiftAdapter checks its parameters in fromJson and toJson with ce.r_2.h(value, "name"). Once the reader loop reaches its default branch, it checks each required local (id, scheduleId, shiftStartTime, shiftEndTime, shiftType and isAbsent) with ce.r_2.e before building ShiftAlarmShift. From the call sites, h looks like a named parameter check and e like a plain non-null assertion. That pairing matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. I'm swapping them one for one and adding the import. CollectionsKt is already imported from the Kotlin stdlib, so the dependency is already there. I'll still confirm that ce.r_2's bodies really throw the same way before I drop it.

I don't want to inline plain Java checks such as Objects.requireNonNull or explicit if/throw. Those would change the exception message, and if/throw could change its type too, and the code comments point the other way: isAbsent is unboxed right after its check, and the comment there says a null still ends in NullPointerException. Keeping the Kotlin intrinsics keeps that contract and the parameter-name messages. The order of the checks stays as it is, so the first missing field reported stays the same.

The same swap applies to ShiftDetailsAdapter, CalendarShiftSwapAdapter and ShiftAdapter2. In ShiftAdapter2 a comment names ce.r_2.e, so I'll reword it to name Intrinsics.checkNotNull. Fields that were never checked, like shiftTitle or plannedRoles, stay unchecked. Other adapters probably still call ce.r_2, so I'll search the whole project before deciding whether that helper can go. Tests should feed fromJson a complete object and check the result. They should also leave out each required field in turn, isAbsent included, and check that parsing still throws NullPointerException. A null writer or value passed to toJson should fail with a message naming the parameter.